In the entry-filter check that builds a BizBook, the local copies of the bill book type and bill book are named billBookType2 and billBook2. The numeric suffixes say nothing about what the values hold, which makes the code harder to read. They should get descriptive names, with behaviour unchanged.

In CheckEntryFilterHandle, the method casts the bill book type and bill book values to Long and stores them in locals named billBookType2 and billBook2. These are passed to the BizBook constructor, with null replaced by 0. The trailing "2" exists only to avoid a clash with the untyped originals, billBookType and billBook. It tells a reader nothing. Since both hold ids, I'll name them billBookTypeId and billBookId. That keeps them clearly separate from the Object-typed sources and from the bizBook being built. The same cleanup of numbered names is going on in the voucher utilities, the merge task and the entry compiler, so the naming stays consistent across those files.

This is a pure rename. The casts, the null-to-0 fallback, the acctOrgSet lookup and the order of constructor arguments all stay as they are. Nothing else in this method refers to the old names. No new test is needed.